In the cache-clearing utility, the parameter names are misleading. The context argument of clearCache is called `of`. The cutoff passed to clearTypeCacheFolder is called `numDays`, yet it holds an epoch-millisecond timestamp, not a count of days. Anyone reading or calling these methods can easily pass the wrong value. Rename them so the names say what they hold. Behaviour must stay exactly the same.

clearCache takes the current time from System.currentTimeMillis() and uses it as the cutoff. It gets the files directory from its Context argument and hands both values to clearTypeCacheFolder. That method recurses into subdirectories, adding their deletion counts to its own. It deletes any child whose lastModified() is strictly less than the cutoff and whose name contains the type string anywhere. The cutoff parameter is named `numDays`, and the Javadoc has to warn that it is not a number of days. That warning is a sign the name itself is wrong. I'm renaming it to `beforeTime` and dropping the disclaimer from the comment. I'm also renaming the unclear `of` to `context` and updating its @param tag.

I considered changing the method to take a real day count, but that would change its contract for every caller. A rename is the smaller fix. Parameter names are not part of the Java call signature, so callers need no edits. Related cleanups in the same pass rename `naUrl`/`Url` to `url` in BaseRequest and the listener's parameters to `url` and `page`. Nothing about the logic changes: same strict comparison, same substring match, same recursion. Existing behaviour tests should pass unchanged. One worth keeping pins down that a file modified exactly at the cutoff survives.